The repayment screens are hard to read. Each one wraps its repayment-load callback, and in places its transaction-password and click handlers, in a bulky anonymous listener class. A few amount labels also go through a one-off formatted string resource just to put "元" after a number.

I want these screens, and their sibling screens, to read compactly while behaving exactly as today. The confirm-repayment screen should still show the loan figures, still toast and close when no loan is pending, still ask for a pay mode, and still repay with the chosen pay mode. The total should appear as the amount followed by "元".

At the moment, initBaseView in ConfirmRepaymentActivity passes a new RepayHelper.OnRepayment to RepayHelper.load. The callback checks for null data or !isHasPendingRepaymentBorrow(). In that case it toasts repay_no_loan and finishes. Otherwise it stores mRepayment, fills the loan, service-charge, late-fee and overdue labels through format resources, and restricts the pay-mode group with showOnly. The confirm handler reads payMode into a final local and hands TransactionPasswordDialog an anonymous OnPasswordListener whose only job is to call repay(password, payMode). IWantPaymentsActivity, SavingsRechargeActivity, BillFragment and ApplicationRenewalActivity follow the same pattern. Nearly every line here is boilerplate around one method call.

I'll replace these with lambdas. That only works if OnRepayment and OnPasswordListener are single-method interfaces and the build targets Java 8 or later, so I'll confirm both first. The bodies call getString, showToast and finish unqualified. Inside the anonymous classes those already resolve to the activity, and inside a lambda they still do, so behaviour doesn't move. payMode can drop its final modifier because it is effectively final. The RepaymentBean import is probably unused afterwards; the sibling files drop theirs, and I need to check this file too.

The repayment-amount label currently uses repay_money. I'll build it as RepayHelper.money(...) + "元", matching the inline text the sibling screens now use for the recharge, renewal, counter-fee and total labels. Before doing that I need to read what repay_money actually formats. If it carries a prefix or different wording, the visible text changes, and that has to be a deliberate choice. Once nothing references repay_money and the other formerly used strings, they can probably go from the resources, but I'll search for other users first. The late-fee, service-charge and overdue labels keep their format resources, since they are still used.

For testing, the confirm screen needs three checks. A null or non-pending result must still toast and finish without touching the labels. A pending result must fill all five labels and restrict the pay modes. The total label should read as the money string followed by "元", and the dialog prompt as "还款…元". Choosing a pay mode and entering a password must call repay with exactly that password and pay mode. With no pay mode selected, it must still show "请选择支付方式" and open no dialog.